The head-to-head details screen with invite no longer compiles against the current versions of the dialog, error-view and Koin libraries it depends on. The confirmation dialog has a new package, the error view and error presenter builders no longer offer the chained setter style this screen uses, and Koin's parameter holder type for deferred injection has a different name. I want the screen to build again and behave as before: same anchored error view, same error presenter wiring, same lazy navigator resolution. The sibling head-to-head and matches screens are being moved to these APIs at the same time.

Today the activity imports ConfirmationDialog from app.dialog3. It builds a DefaultErrorView through chained setAnchorId, setContainer and setActivity calls, and an ErrorPresenter through setErrorView, setErrorSnackBarView and setNavigationView. RedirectInject takes an optional lambda that returns Koin's ParametersHolder. The libraries behind these have moved. The dialog now lives in the dialog package, the same one the invite-opponent activity is being moved to. The builders expose properties and no fluent setters, which matches how the challenges repository builder is used elsewhere. The Koin version in use names its parameter type DefinitionParameters. Each mismatch breaks compilation, so this is a mechanical catch-up and not a behaviour change.

I'll use Kotlin's apply on each builder and assign the properties before build(). I could write a temporary wrapper that brings back the setters, but that keeps a second API alive and clashes with the apply style the other files are adopting. One trap is inside apply. A bare `this` now means the builder, so the activity property has to be assigned `this@HeadToHeadDetailsWithInviteActivity`. Otherwise the builder gets itself, or the code fails to compile. The presenter's error view property is probably named `view` now, not `errorView`. I need to check that against the builder before I rely on it. The snackbar and navigation views both stay pointed at the same authenticationInError instance.

In RedirectInject I only change the parameter type. The existing comment says the navigator resolves on each invoke, not at construction, and that part is untouched. Callers that pass parametersOf or similar should still type-check, but I need to look at them. A test should check that the error view is anchored to R.id.advertisement inside binding.container and attached to this activity. It should also check that a second invoke of RedirectInject resolves again.